Rendering a receipt PDF preview has two problems. The file descriptor and PDF renderer opened for each receipt are never closed, so viewing receipts leaks resources. When saving the receipt fails, the loading indicator stays on forever. Both should be cleaned up on every path.

Right now RenderReceiptPdfCoroutine opens a ParcelFileDescriptor read-only on the saved path and builds a PdfRenderer on it. It opens page 0, renders a bitmap, and publishes it into uiState with selectedIndex. Neither the descriptor nor the renderer is ever closed. Every preview leaves an open file handle and a native renderer behind, and an exception in the middle also skips any cleanup. I'll wrap the descriptor in `use` and the renderer in a nested `use`. Kotlin's `use` closes both in reverse order even when rendering throws, which is cleaner than a hand-written try/finally. I'll check whether the page is closed separately before I count on this. The call to endLoading after the block stays where it is.

The early return on a failed save sets errorMessage through the compareAndSet loop but never calls ReceiptsViewModel.endLoading, so the spinner stays on. I'll call it before that return. Tests should cover two things. First, a failed save leaves an error and loading turned off. Second, a successful render still sets bitmap and selectedIndex, and the renderer and descriptor are closed afterwards.